Validating some well-formed TBX files produces errors even though the files are correct. Two cases show it. One is a header longer than the parser's first read. The other is a file whose first read chunk ends on whitespace inside a tag. In both, bytes seem to be dropped, duplicated or shifted where the buffered header meets the rest of the stream. The stream should hand the parser exactly the bytes of the source, in order, and report honest read counts at end of stream. Then valid files validate cleanly whatever the header length or chunk boundaries.

When the buffered header is longer than the caller's array, `read(byte[], off, len)` in `FilteredInputStream` serves from `headerBytes` and then tops up from the source. The arithmetic is off by one. `leftBytes` is computed as `headerBytes.length - offset - 1`, and `leftBytes + 1` header bytes are copied while the offset advances only by `leftBytes`. It reads `len - leftBytes` bytes from the source into a temporary array but copies only `len - leftBytes - 1` of them, so one source byte is lost. It also ignores what `source.read` returned and always reports `len`, even at end of stream. I'll make `leftBytes` the true remaining count and copy exactly that. I'll read from the source directly into `targetBytes` after the header bytes, with no temp array. The return value becomes `leftBytes + sourceRead`, or `leftBytes` (or -1 when nothing is left) if the source is exhausted.

The header scan has a second problem. It trims `headerBuffer` before matching and before extracting `allText`. Trimming drops leading and trailing whitespace. If a chunk happens to end on the space inside a tag such as `<langSet xml:lang=...>`, that space disappears from the text handed on, and leading whitespace shifts the match positions. Matching on the untrimmed buffer keeps the text byte-faithful. I'm not replacing the trim with a more careful one, because any normalisation here changes the content the parser sees.

Edge cases include a header remainder exactly equal to `len`, where the source read asks for zero bytes, and a source that ends right after the header. A validation test should cover both triggering inputs. One pads the document so the first 1024-byte chunk after the XML declaration ends on the space in the langSet tag. The other has a header comment long enough to outlast the parser's read. Both should validate with no errors.